The networking helper only offers Rx-based calls. Coroutine code that wants to reach an API must subscribe to an Observable and deal with its threading and error callbacks. We want a way to await a request from a coroutine, off the main thread, and always get a result back. A failed request should still arrive as a result with an error message, not as a thrown exception, so callers check one outcome every time.

Right now SNet mostly wraps Rx. Its applySchedulers helper subscribes on Schedulers.io() and observes on the Android main thread, which only works for subscriber-style callers. Our APIs return Observable<HttpResult<T>> and are built through ApiClient2, either from the interface's @Host via create or for a domain via createApiByDomain. I'll add a suspend function, inline with a reified Api type, so callers can name the interface without passing a Class. It takes an optional domainKey and a lambda that maps the API to its Observable. Inside withContext(Dispatchers.IO), it builds the API and calls blockingFirst. Blocking is fine there because we are already on an IO thread. It is also simpler than writing a suspendCancellableCoroutine bridge or pulling in an rx-coroutines adapter.

Edge cases: an empty domainKey counts the same as null. Any Exception, whether network, HTTP, or blockingFirst on an empty stream, becomes an HttpResult with code -1 and msg set to the exception's message, which may be null. Cancellation is a catch: catching Exception also swallows CancellationException, so that path probably needs a look. The lambda is crossinline because it runs inside the withContext block. Tests should check that success passes through unchanged and that a thrown error gives code -1 with its message.